The signing camera screen still relies on the old in-app camera/gallery helper, while the rest of the app is moving to a shared image picker from the app's media package. The screen should use that shared picker to capture or choose a photo, and the result should come back through the same path as before. Repeated taps must keep the pending capture alive until the result returns, and a cancelled capture must leave the screen open.

Right now Sign4CameraActivity holds a lazily created OpenCameraOrPictureUtil in openCameraOrPictureUtil. On each tap it calls openFileChooser(this, 0, type), with the activity passed as the ValueCallback<Uri>. When the result comes back, onActivityResult handles requestCode 57. If resultCode is RESULT_OK it forwards to onResult(resultCode, data, "0"). A cancelled result is dropped, and any other request code goes to super. The helper is reused on purpose so its pending capture state survives until the result arrives.

I want to switch to app.media.ImagePicker, whose entry points are pick(callback, type) and onActivityResult(resultCode, data, tag). The old 0 argument has no counterpart in pick, so I drop it. I am probably relying on ImagePicker to launch with request code 57, since this activity still filters on 57. That needs checking, because a mismatch would silently lose every result. I am keeping the field name and the lazy, reused instance rather than creating a picker per tap. A fresh instance per tap would lose the pending file URI between launch and result. The RESULT_OK guard and the super fallthrough stay as they are.

Other callers of OpenCameraOrPictureUtil probably need the same migration, and the old class may be removable once none remain. A test should check three things. A successful capture reaches this activity's ValueCallback with the right type. A cancelled result leaves the activity open without a callback. Two taps before a result still deliver to the same pending capture.